The view binding classes in the databinding package do not look up child views the same way. They go through a helper class called ViewFinder, but different files use different methods of it: findView, findChildView and find. The bindings should all use the standard AndroidX ViewBinding lookup so that they behave consistently and no longer depend on that helper.

Right now ChildAssignEmpChackboxBinding's bind method looks up card_view_Child, chk and txtChkValue with ViewFinder.findView(id, rootView). Each lookup is cast, and a null result breaks out of the missingId block. Some of the sibling bindings do the same job but call ViewFinder.findChildView or ViewFinder.find instead. That makes it unclear whether all of them search the hierarchy the same way. I want every binding on one lookup, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the one the ViewBinding library provides. Note that its argument order is the reverse of ViewFinder's: root first, then id.

In this file I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and swap the three calls. The missingId break structure and the null checks stay as they are. The other binding classes that use ViewFinder need the same change, and the module probably needs the viewbinding dependency available. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of these ids still ends in the missing-id path.